Our custom dialogs, the base confirm dialog and the web dialog, show the system's title bar above their own layout. The title shows up twice on some devices and themes, and the dialogs look inconsistent. Only the title inside our own layout should be visible.

Today the BaseDialog constructor calls super and then setContentView with our layout. That layout has its own title TextView, dialog_base_htv_title. The static factory then calls dialog.setTitle(title) and also writes the same text into that TextView. Because the window still has its default title feature, the platform draws its own title strip above our layout. So the text appears twice, or at least an extra bar appears. WebDialog has the same problem: its setTitle override calls super.setTitle and then sets the custom TextView.

I'll request Window.FEATURE_NO_TITLE in both constructors. It must come before setContentView, because window features can't be requested after content is set. Hiding the title through a theme would also work, but that means touching styles. The per-dialog request keeps the fix local. Once the system title is gone, the platform setTitle calls (dialog.setTitle in BaseDialog, super.setTitle in WebDialog) do nothing useful, so I'll drop them from both classes. WebDialog's setTitle will only update the custom TextView. A test should check that each dialog has no system title bar and that the title text still appears in the custom TextView.